The weight month chart fragment does not build against the libraries the project now uses. It refers to chart, Realm-sort, listener and helper classes through short names whose meaning is unclear, such as single-letter setters, fields and an unnamed selection callback. Those names do not exist in MPAndroidChart or Realm Kotlin. The fragment should compile against the real APIs and draw exactly the same month chart: same axes, ranges, colours and animation. Other code also needs a way to make the fragment redraw its chart from the entries it already holds.

Right now the fragment implements an interface called `d` with two methods, `f(entry)` and `j()`. It also configures the chart through calls like `lineDataSet.r(3f)`, `xAxis.H = 2`, `axisLeft.h(10f)` and `chart.e(1000)`. It imports `Sort`, `XAxis`, `YAxis`, `LineData` and `LineDataSet` from packages named `bp`, `h3` and `i3`. None of these line up with MPAndroidChart or Realm Kotlin, which the step and sleep detail fragments are already being written against. The need is simple: this file has to speak the same vocabulary as the libraries on the classpath, or it will not compile.

For each cryptic call I infer its meaning from context and the comments, then map it to the real API:
- The interface `d` becomes `OnChartValueSelectedListener`. `f` becomes `onValueSelected(Entry?, Highlight?)` and `j` becomes `onNothingSelected()`.
- On the data set, `r(3f)` becomes `lineWidth`, `n` and `s` become the line and circle colours, and `I = true` becomes `setDrawCircles(true)`.
- `xAxis.H = 2` becomes bottom position. The `.a = false` flags become `isEnabled = false`. On the axes, `s` and `r` map to the axis-line and grid-line toggles, `e`, `i` and `g` to text, axis-line and grid colours, and `h`/`g(float)` to the axis minimum and maximum.
- `c(5f,5f)` becomes `enableGridDashedLine(5f, 5f, 0f)` and `k(3, true)` becomes `setLabelCount(3, true)`.
- `j(11)` is the x label count and `i()` sets granularity 1.
- The comment says `chart.e(1000)` animates over 1000 ms, so it becomes `animateX(1000)`.
- `lineData.i()` turns values off, and `lineDataSet.t()` is `notifyDataSetChanged`.

The date-switch view's inner `h` and `g` become its time and "today" text views.

The database read currently wraps the query in `DfuUtils.sortedList(..., Sort.ASCENDING)`. I'll switch to the project's `queryList` extension on the query result with Realm Kotlin's `Sort.ASCENDING`. The ordering has to stay ascending, because the comment relies on that: the last record per day wins, and `tempList.last()` is the newest weight. Wrapping in a separate sorter would only keep an extra helper in the chain when the extension already exists.

A few other references move with the rest:
- `UserDataRepository.getUserInfo()` becomes `UserDataRepository.instance.userInfo`.
- `AppCustomConfig` now comes from `getAppCustomConfig()` on the helper imported as `NumberUtils`, which is now an alias for `logging.Logger2`. The sleep fragment does the same aliasing for its logger.
- The `init` block's two calls become `isCustomThemeColor()`.
- The stone formatter goes from `joinStonePounds(remainder, 10, ...)` to `scaleAndFormat(remainder, 10f, ...)`. The arguments keep their order and only the 10 becomes a float.

I still need to confirm these helpers really exist with those signatures elsewhere in the project.

A few details need care. The x axis minimum is set twice: to -0.5 first and to 1 near the end. The later assignment wins, so the order must stay as it is. The old `xAxis.l(xAxis.f())` becomes a self-assignment of `valueFormatter`, which keeps whatever formatter the axis already has. The kg, stone and lb branches keep their exact ranges: 10 to max+20, 1 to max+10, and 22 to max+50. The new selection callback has nullable parameters, so its empty body must not assume an entry exists.

I'm also adding a small public method that calls `setData` with the chart and the fragment's `entries`, so other code can ask for a redraw without reaching into the binding.

A test should check the configured chart:
- line width 3 and circles drawn
- right axis, legend and description disabled
- left axis bounds for each `unitType`, with forced label count 3
- x axis from 1 to 31 with 11 labels and granularity 1
- values hidden on the line data

A query test should confirm ascending order, so the newest weight is last.